Sending a configured quote starts its background work through an unclearly named helper that takes opaque null and 3 arguments. The send should instead start plainly on the view model's coroutine scope, like the cart-save action, so the flow is readable and maintainable.

Today `SendQuoteAction.invoke` reads the quote from the state. It asserts the quote is non-null with `Intrinsics.checkNotNull`, which still throws when the state holds no quote. It then hands the view model, a null, a coroutine built with a trailing null, and the number 3 to `androidx.appcompat.h_2.g`. What the null and the 3 mean is unclear. The send coroutine now takes only the view model and the quote, so the old three-argument construction no longer fits anyway.

I'll call `BuildersKt.launch` directly, using the view model as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and matches how `LaunchCartSaveAction` starts `DeleteCartCoroutine`. Three imports are needed. A test should pin down a few outcomes. A successful send sets loading and then clears it with `onQuoteSent`. A `NoInternetConnection` shows the pending-quote dialog. A `CoroutineTaskFailed` or an `IllegalArgumentException` surfaces a message.